The rank-row binding's view-id map uses hard-coded numeric resource ids. These are unreadable, and they silently break whenever resource ids are renumbered. The map should refer to the app's generated resource constants, so each slot visibly points to its intended view and survives rebuilds.

ItemAnalysisRankViewBindingImpl fills its static viewIdMap with six raw integers mapped to slots 1 through 6. Nothing says which view each integer is. If the R class is regenerated with different values, the lookup quietly returns no view for those ids, and the bound fields end up null. I want each entry to name its id, so I resolve the integers to the app's R.id names: rank_icon_two, rank_count, rank_icon_one, rank_note, rank_label and tv_product_model. That needs an import of com.selsavex.intelligentsteward.R.

I keep the slot numbers and their order exactly as they are, because the constructor probably indexes the bound views by slot. Only the keys change. I do not rebuild the map some other way, because that would touch binding logic this task does not need. The same numeric-to-R conversion is going into sibling bindings and activities, and some ids are shared across them, such as tv_product_model. That is fine as long as each resolves to the same constant. A test should inflate the rank item layout and check that every bound view is non-null and sits in the expected slot.